The album task list in this fragment misbehaves in a few ways. The "(共N集)" label shows only how many rows the latest page returned, not how many episodes are listed. When a load-more request fails, the next attempt seems to skip a page. When the list is shown in reverse order, newly loaded rows still land at the bottom in server order. A reply that arrives after the view is gone can also crash. Paging, ordering and the count should stay consistent.

Right now the success callback of getTaskContents sets the count label from response.getRows().getList().size(). That is the size of the page just received, so after a load-more the label drops back to something like 10 or fewer. The label should reflect what the user actually sees. So I'll set it from data.size() after setFragmentData has merged the new rows, and after data.clear() on a refresh, so a refresh still shows the right number. Failures are another gap. onError only calls super.onError and finishes the refresh or load-more animation. The page counter is probably advanced before the request goes out, so a failed load-more leaves curPage one ahead and the retry asks for the wrong page. Decrementing curPage in onError when refresh is false fixes that. A failed refresh still leaves the page alone.

setFragmentData always calls data.addAll(_data). The fragment has a sort flag, and when it is false the list is meant to run in reverse. Appending server-ordered pages to the end breaks that. For the reversed case I'll reverse the new batch and insert it at index 0, so the combined list stays fully reversed while the adapter is still notified only once. I need to confirm java.util.Collections is imported.

The callbacks can fire after the view is torn down. The onError path already checks refreshLayout for null, but the success path touches count and refreshLayout without checks. I'll guard both. The short-page check, fewer than 10 rows, stays the same. A test should pin down several things: the label total after a refresh followed by two load-mores, curPage after a failed load-more, the order with sort false across two pages, and that no crash happens when the views are null.